The deep-link test in StartTest launches SplashActivity by hand. It repeats the steps that the shared home-screen helper already does for a launcher start: bring up the test server, build the splash, wait for the config, then idle. The only difference is that the test passes a view Intent. The steps should live in one place, so that a test can start the splash with any Intent and still get the same wait.

Today HomeScreen.launch() takes no argument. It builds SplashActivity with a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER Intent. It calls TestServer.get() first, then waits on ConfigManager::isReady, then idles the main looper for a second. StartTest needs the same sequence with a landevan://open deep link, so it copies every step and needs its own imports of Robolectric and ConfigManager. If the launch sequence ever changes, such as a longer idle or another readiness wait, the copy drifts away from it. I want an overload, HomeScreen.launch(Intent), that holds the sequence. The no-argument form then just passes the launcher Intent to it, so current callers behave as before.

The test keeps its own shape. It builds the same landevan://book_detail URI, calls the new overload, and moves to HomeActivity through HomeScreen.next. After that comes the 300 ms idle and the search of the started activities, both unchanged. With the copied steps gone, the imports of Robolectric and ConfigManager in StartTest are no longer needed. The test should still check that the deep link's target screen, probably NovelDetailActivity, is among the activities that home starts. It also waits until the config is ready before home is built, just as in the launcher path.